The page-switching helper in RulesActivity takes a single-letter parameter named `i`, and its doc comment has to explain that `i` picks the page. Readers should understand what the argument means from its name alone, so the code is easier to follow and maintain.

Right now `changeFragment(int i)` passes `i` straight into `RulesOpenFragment.newInstance(i, true)`, replaces the content of `R.id.container` with the result, pushes onto the back stack with a fade transition, and sets the title to the policies string. The value selects the page: 0 collect points, 1 register and select gift, 2 sign gift. The only thing wrong is the name. `i` reads like a loop counter, and the Javadoc has to make up for that. I'm renaming the parameter to `page` and trimming the comment so it lists the page values without spelling out what the parameter means.

This is a rename only. The fragment creation, tag, back stack entry, transition style and title stay the same, so callers don't need to change, because Java parameter names aren't part of the call site. I'm keeping the plain int rather than adding constants or an enum, to keep this change small. No test is needed beyond checking that the three pages still open as before.